Analytics calls in ImageSendTask go through an unclear, cryptically named class (a_2.a), and so do calls elsewhere. The progress dialog also uses an ad-hoc saving string. Event tracking should go through the named analytics API so the code is readable and consistent across the app. The dialog should use the app's shared loading message.

ImageSendTask reports the "clip_send_image" event in its post-execute step through a_2.a(fragment.getActivity(), ...), imported from com.umeng.a. The name is unclear and tells a reader nothing. Other classes that report events use the same kind of call: EvernoteSyncService, ImageDownloadObserver and TextClipFragment. One of those uses com.umeng.a.a.a instead of a_2, so the names aren't even consistent. I'll switch this file to MobclickAgent.onEvent with the same context and event key, matching what those classes are moving to. I'm not writing a local wrapper, because the library's own entry point is clearer and the call sites elsewhere already take it directly.

onPreExecute shows a ProgressDialog with R.string.text_saving_clip. Alongside the other string-resource renames, it should use R.string.dlg_msg_loading. I need to confirm that resource exists in every locale and that text_saving_clip has no other users before dropping it. The indeterminate and non-cancelable flags stay as they are. A test should check that "clip_send_image" is still sent once per completed send and that the dialog still shows and dismisses.